The scanned-QR model is changing how its code type gets assigned, so callers that write the code type as a plain property no longer match it. The deeplink transformer and the other producers of this model need to keep setting the right code type.

Right now DeeplinkTransformer builds a QrCodeScannedModel in two branches. A hosted link gets DEEPLINK_MOCCA, and a URI that passes isDeeplinkUri gets DEEPLINK. Both branches assign codeType directly as a property inside apply, then set qrResult to QrDeeplinkDetails. The model is being reworked so the code type is set through an explicit setCodeType call rather than a writable property. That is probably so the model controls what happens on assignment. Either way, the direct assignments here no longer fit.

I only change how the value is set. The string stays the same enum toString(), and qrResult and the branch order are untouched. The same has to happen in QrCodeRouter.toGeldmaatModel and in every other place that writes codeType, which still needs a search across the project. A test should check that a hosted link still produces DEEPLINK_MOCCA, that a plain deeplink still produces DEEPLINK, and that each model carries the matching QrDeeplinkDetails.